The remote network statistics in the call stats dialog are wrong. Outgoing jitter shows a loss count, total packets lost shows a timestamp, and the values reaching rate control are mismatched. The dialog and rate control should get the remote packet loss, total lost, jitter and round-trip time the remote side actually reports.

In the call event receiver, the remote network statistics handler reads a RemoteNetworkStatisticsDataParcel. It passes getRemotePacketsLost and getRemoteFractionLost, then jitter and round-trip time, into CallNetworkState.updateNetworkStats. The method's parameters are packetsLostPermil, timestamp, lossCount and roundtripTimeMs. The arguments and parameters don't line up: the remote jitter ends up stored as lossCount. That value then feeds rateControl's network loss count, and NetworkStatisticsDialog prints the timestamp slot as a total-loss percentage.

I'm renaming the fields in NetworkStats and in the updateNetworkStats parameters to what they actually hold: totalPacketsLost and interarrivalJitterMs. The dialog then reads the right getters, and rate control tracks the maximum network jitter instead of a loss count. Here I call getRemotePacketsLostPermil and getRemoteTotalPacketsLost on the parcel. Both getters probably need adding or renaming in the parcel class, so that still needs a look, and so do the rateControl jitter accessors.

A test should feed a parcel with distinct values for each field and check that each NetworkStats getter returns its own one.